In a video list that has header views, scrolling can stop the playing video at the wrong time or fail to stop it. The visible range is computed inconsistently: header rows are taken off the first visible position but not the last. Playback should be released exactly when the playing item scrolls out of view, whatever the number of headers.

In the scroll listener, when the adapter is a BaseQuickAdapter, I read getHeaderLayoutCount into headerViewCount. I subtract it from findFirstVisibleItemPosition but not from findLastVisibleItemPosition. The play position from GSYVideoManager is probably a data index without headers, since the first bound is already adjusted to match it. So with headers the window runs from first minus headers to a last bound that is still in adapter coordinates, which makes the upper bound too large by the header count. An item that has scrolled past the bottom can still count as visible, and the player is not released.

The fix is to subtract headerViewCount from the last visible position as well, so both bounds share one coordinate space. I'm not adjusting playPosition instead, because the first bound already works in data indices and the release check compares against both bounds. When there are no headers, or the adapter is not a BaseQuickAdapter, nothing changes, as long as headerViewCount starts at zero. With only headers on screen, both bounds go negative and the playing item counts as out of view, which is right. I'll also update the comment. A test should use one header, play the last visible data item, scroll it off the bottom, and check that release happens right then.